The data-pool operations class is full of explicit casts the compiler no longer needs. Values pulled from a data element's item list are cast to DataElemItem. Entries from the pool's element table are cast to ArrayList<CompSDO>. Elements from typed lists are cast to CompSDO or FieldSDO. Results of addElement are cast to Element, and iterator results to Object. The casts make already long expressions harder to read and produce IDE warnings. They also hide where types genuinely matter. The goal is to remove every redundant cast without changing any behaviour. Nearby format and database code gets the same cleanup.

Right now EPOper is full of casts that add nothing. It reads items as `(DataElemItem) dataElement.getItemList().get(key)`. Element-table entries come out as `(ArrayList<CompSDO>) poolMap.get(elementName)`, and a map lookup becomes `(FieldSDO) map.get(srclastName)`. `element.addElement(...)` gets wrapped in `(Element)`, and `iterator.next()` in `(Object)`. The code compiles fine and each cast always succeeds, but the long chains in the XML builders and the tree handlers are hard to read.

These casts are redundant because the source types are already specific. `sdo.getItemList()` is assigned straight into a `ConcurrentHashMap<String, FieldSDO>`. `dp.getElementTable()` is a `ConcurrentHashMap<String, ArrayList<CompSDO>>`. `compSDO[i]` comes from `compSDOarrayList.get(i)` and is then cast to CompSDO, so dropping that cast means the array must already hold CompSDO. In the other files, `sdo.getItemList().get(...)` is assigned to a FieldSDO variable and `dataElement.getItemList().get(...)` to a DataElemItem, with no cast. So a data element's item list yields DataElemItem directly. dom4j's `addElement` returns Element, so that cast is redundant too. None of this changes runtime behaviour: removing a cast the compiler proves redundant only removes a checkcast that always passes.

I don't want to go further than that. The casts on `PoolOperate.getResData(2, ...)` to DataElement stay, because that method is generic over resource kinds. `(CompSDO) o` in `getSubNodeValue` also stays, since `o` is a plain Object checked with instanceof. Those casts do real work. Where I remove a cast inside a dereference, I sometimes keep the parentheses around it. An example is `(element.addElement(...)).addText(leafValue)`. Keeping them leaves the expression order obvious and keeps the change small.

The `@SuppressWarnings("unchecked")` on `spoolList` is now attached to an assignment that has no unchecked cast. I'll leave it in place for now. A later pass can drop it once I confirm nothing else in that declaration triggers a warning.

Edge cases follow from behaviour being unchanged. A null return from `getItemList().get(...)` was fine under the old cast and is fine now. So the null checks on `item` keep doing their job, and calls like `.getNodeType()` on a missing key still throw NullPointerException as before. The `sdo = (compSDOList.get(idx))` path still yields null when the slot was padded with nulls. The same cleanup applies in XMLMessageTFormat, TranFormatHandler and DBExecuter, because they share these getters. One example is the double `(byte[]) (byte[])` cast, which becomes a single cast. Any other callers of `getItemList` or `getElementTable` probably need the same look.

No new tests are needed for the logic itself, but existing coverage should confirm nothing shifted. The most useful checks are a round trip through the XML-to-SDO `handleTree` paths and the SDO-to-XML `getSubNodeValue` builder, with attribute and element node types included. The `getCompSDO` index padding case should be covered too. A clean compile with no new warnings across the touched files is the main signal that every removed cast really was redundant.